When a page loads with a certificate error, the game's web view continues whenever the server certificate is signed by the bundled certificate, whatever the error is. It should continue only when the sole problem is an unrecognised issuer. Hostname mismatches and out-of-date certificates must still be refused.

Right now the SSL error callback in GameWebViewClient converts the error's certificate with activity.toX509Certificate. If both that and ourCert are non-null, it verifies the certificate against ourCert's public key and calls handler.proceed on success. It never looks at which errors the SslError actually carries. The bundled-certificate check exists to cover one case: the issuer is not in the system trust store. But the same path also accepts a certificate for the wrong host, or one outside its validity period, as long as it is signed by our key.

I'll tighten the condition to match what the check is for. getPrimaryError must equal SslError.SSL_UNTRUSTED, and hasError must be false for SSL_IDMISMATCH, SSL_EXPIRED and SSL_NOTYETVALID. I think the primary error is the most serious one set, which is why the lesser flags need their own checks. When the condition fails, the code falls into the existing non-proceed path, and I should confirm that path cancels. Tests should cover four cases: an untrusted-only error with a correctly signed certificate proceeds, while untrusted plus a host mismatch, untrusted plus expired, and untrusted plus not-yet-valid do not.